The adapter that connects the public CreateChildEdgeMode API to its implementation base class cannot be read. It extends a class named qe. It imports types named d, e, he, ed, ke, pc and qf. Nearly every underscore method calls a one- or two-letter base method such as super.f(), super.g(b), super.B() or super.a(s, oldV, newV). Nobody can tell which base behaviour a given peer call reaches without tracing overloads by hand.

The classes and methods should carry meaningful names, and behaviour should not change. The adapter can then be reviewed, debugged and kept in step with its sibling adapters.

Today CreateChildEdgeModeImpl extends qe and holds a peer that may be null until the first callback. In that case each forwarding hook falls back to GraphBase._currentPeer. The hooks with plain names, such as acceptBend, edgeCreated, acceptSourceNode and sourceNodeDeclined, receive internal types e and d. They wrap those arguments and hand them to the peer. The underscore methods reverse that: they unwrap to e, d, ed, ke, qf or pc and call a base method whose name is unclear. The wrapping pattern is sound. What hurts is that the target of each call cannot be identified by reading it.

The root cause is the naming of the base hierarchy, not this file. I am giving the implementation types readable names across the project: qe becomes CreateChildEdgeModeBase, he becomes ModeContext, ke becomes InnerViewMode, qf becomes CanvasView, pc becomes HitInfoDelegate, ed becomes AbstractNodeRealizer, and e and d become Node2 and Edge2. The methods are renamed after what the underscore wrappers already promise. One alternative is to add a comment beside each cryptic call here. That would leave every other caller of those methods just as opaque. I could also add readable wrapper methods in this class only, but that doubles the surface and still hides the base. So the rename belongs on the base classes. This adapter, PortAssignmentMoveSelectionModeImpl and CellEditorModeImpl are updated alongside it.

The risky part is overloads, because the old names were shared heavily and only the argument types tell them apart. g(boolean) is allowBendCreation but g() is reactivateParent. a(double) is getGridX, a(int) is translateX, a(String) is setName and a(MouseEvent) is getHitInfo. a(boolean) is setEditing, while a() is isEditing. a(e) is childCreated, a(ke) is setParent and a(qf) is setActiveView. b(int) is translateY while b(double) is getGridY. d(i) is setCancelKeyCode, d(boolean) is setGrabFocusEnabled and d() is isGridMode. If I mismatch one, the code may still compile and call the wrong method. So I map every call by its parameter types, not by letter.

The second hazard is the hooks that override the base. None of acceptBend, edgeCreated, acceptSourceNode or sourceNodeDeclined carries an @Override annotation. If their parameter types change here without matching the base signatures exactly, they silently become overloads and the peer stops receiving events. Their types have to move to Node2 and Edge2 in step with the base class. The base constructor can call these hooks before peer is assigned, so the lazy lookup must keep working. Renaming leaves that order untouched. The constructor parameter type changes from he to ModeContext, and callers constructing this adapter probably need a look.

Everything else should behave exactly as before. That covers the wrap and unwrap calls, the casts to NodeRealizer, EdgeRealizer, HitInfo, ViewMode and Graph2D, the property-change overloads for Object, boolean and int, and the last-event getters. Only names and imported types change.

Tests should pin down both the forwarding and the mapping. A peer subclass that records calls should see acceptBend, edgeCreated, acceptSourceNode and sourceNodeDeclined when the base fires them. That proves the overrides still bind. Paired round trips catch a swapped overload: _setCancelKeyCode then _getCancelKeyCode, _setGridMode and _isGridMode, _setGrabFocusEnabled and _isGrabFocusEnabled, _setName and _getName, _setEditing and _isEditing, and _setModifierMask and _getModifierMask. One more check is that _translateX and _getGridX return distinct, expected results for the same view.